Every Robolectric screen test builds its activity by hand and keeps the controller in a field so an @After method can drain the main looper and destroy it. This is repeated, slightly differently, in each test class, and it is easy to get wrong. Starting a screen with an intent should be one call in the shared test support, which also takes care of cleanup.

Today this test keeps an `ActivityController<TemplateListActivity>` field. `open()` fills it with `Robolectric.buildActivity(...).setup()`, and an `@After close()` idles the main looper through `shadowOf(Looper.getMainLooper())` and then destroys the controller. The sibling tests repeat this with small differences. Some keep a list of controllers. LoginActivityTest destroys without idling first. AllRankingActivityTest holds a controller for a different activity than the one it returns. That drift is the real problem: each class owns a teardown it can forget or get subtly wrong.

The `Backend` rule already runs around every test, so it is the natural owner. I plan to give it a static `start(Class, Intent)` that builds and sets up the activity, records the controller, and hands back the activity. The rule's teardown should then idle and destroy everything it started, in the same order `close()` uses now. Callers that have no extras pass `new Intent()`. I make the intent parameter required rather than adding a varargs or no-intent overload, so there is one signature.

This test then drops its field, its `@After` method, and the imports for Looper, Robolectric, ActivityController and After. It picks up `android.content.Intent`. The other screen tests change in the same way. A good check is a test that opens several screens and still tears down cleanly, without leaked activities or pending main-looper work carrying over into the next test.